The login screen and the shared base activity call into the Facebook SDK through short, unclear names: single-letter classes and methods such as `m.a().b()` and `f.a_2.a()`. Nobody can tell what these do without digging, and they make the Facebook login flow hard to maintain or upgrade. I want both places to use the SDK's documented, descriptive API for callback management, login behaviour, the login callback, logout, SDK initialisation and app-event activation. Behaviour must not change: the same login flow, the same token sent to the backend, and the same logout on cancel, error and sign-out.

Today `LoginActivity` holds its Facebook callback manager as a field of type `f`. It builds the manager with `f.a_2.a()` and sets the login behaviour with `m.a().a(i.NATIVE_WITH_FALLBACK)`. It then registers a `com.facebook.i<o>` callback on the `LoginButton` through `loginButton.a(...)`. On success it reads the token with `loginResult.a().d()` and passes it to `facebookApiCall`. On cancel and on error it hides the loading indicator and calls `m.a().b()` to log out. `onActivityResult` forwards every result through `callbackManager.a(...)`. `onCreate` initialises the SDK with `com.facebook.o.a(...)` and activates app events with `com.facebook.a.g.a(this)`. The comments say what each call is for, but the names themselves say nothing.

The need is readability and staying aligned with the SDK's public surface. The existing comments already describe the intent: create a callback manager, register a login callback, log out on cancel or error, initialise the SDK. So I can map each call onto its named counterpart: `CallbackManager.Factory.create()`, `LoginManager.getInstance().setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)`, `registerCallback` with a `FacebookCallback<LoginResult>`, `getAccessToken().getToken()`, `LoginManager.getInstance().logOut()`, `callbackManager.onActivityResult(...)`, `FacebookSdk.sdkInitialize(...)` and `AppEventsLogger.activateApp(this)`. `loginButton.setReadPermissions` already uses a descriptive name, and the `LoginButton` import stays as it is. I am doing a one-to-one rename, not restructuring the flow. That keeps the change reviewable and keeps the behaviour identical.

The order of calls matters and stays as it is. In `onCreate`, SDK initialisation and app-event activation still come before `setContentView`. `setUpFbLogin` still runs after the views are bound, because it looks up `login_button`. `onActivityResult` still forwards every result to the callback manager before the `RC_SIGN_IN` check, so the `LoginButton` callback still receives its result. `onError` now receives a `FacebookException` instead of `k`. The body is unchanged: hide loading, then log out.

`BaseActivity` also imports `com.facebook.login.m` and calls `m.a().b()` in its sign-out branch, the one used when the user did not sign in with Google. That call becomes `LoginManager.getInstance().logOut()`, and the cached-offer cleanup after it stays untouched. Other places that refer to the old Facebook names probably need the same treatment, and I should search the project for them. The Google sign-in code also uses unclear names such as `com.google.android.gms.f.g` and `c_2`. I am leaving those alone here, because this task is about the Facebook calls.

A test should pin down four things. A successful login passes exactly the access-token string to `facebookApiCall`. Cancel and error each hide the indicator, log out, and make no backend call. `onActivityResult` hands results to the callback manager whatever the request code. The base activity's non-Google sign-out logs out of Facebook and then clears cached offers. A build check should also confirm that nothing still depends on the short names.